In FloatWindowABManager, the FloatWindowABCallback parameter of runWhenReady and the loop variable in notifyCallbacks are named "runnable". That suggests a Runnable and misleads readers about what gets passed and invoked. The names should match the callback type, with behaviour left unchanged.

Right now runWhenReady takes a FloatWindowABCallback named runnable. When pending is true it adds it to pendingCallbacks. Otherwise it calls onBeanReady(currentBean) right away. notifyCallbacks clears pending, loops over pendingCallbacks with a variable also named runnable, calls onBeanReady on each, then clears the list. The type is not a Runnable and the method is not run, so the name is simply wrong and makes readers go look up the interface.

I'm renaming both to callback. That fits the type and the pendingCallbacks field. It's a purely local rename: the parameter name is not part of the public signature, so callers of runWhenReady don't change. No other file needs edits. The logic, including the pending check and the clear after notifying, stays exactly as it is, so no new test is needed. Existing behaviour is still deferred delivery while pending and immediate delivery once the bean is ready.